The sample quotes screen does not compile. It calls Firebase Remote Config, the AdMob banner, the RecyclerView, the scroll-to-top button and the layout manager through short, unclear method names such as d(), m(), Z1(), t(), k() and q1(). Those names are not in the libraries' public APIs. Two of its imports, the Task type and the font context wrapper, point at packages the build does not provide. The screen should build again and keep its behaviour: it fetches the remote ad settings, shows the banner once an ad loads, reveals the scroll-to-top button after scrolling, and pauses, resumes and destroys the ad with the activity.

SampleQuotesActivity reads plainly in outline, but nearly every library call has an unclear name. It gets the remote config with FirebaseRemoteConfig.d(), applies settings and defaults with m() and n(), and activates and reads values with b() and f(). Scrolling checks linearLayoutManager.Z1() against 10 and then calls t() or l() on the floating button. The listener goes on through recyclerView.k(), and the scroll-to-top click calls q1(0). The banner is built with AdRequest.Builder().d(), its listener overrides Q(), and the lifecycle hooks call a(), c() and d() on the AdView. Task comes from play.common.base.tasks.api, and attachBaseContext wraps through fonts.inflation.context.wrapper.FontContextWrapper. None of these resolve against the dependencies the project compiles with, so the class fails to build.

The fix is to call each method by its real public name, guided by what the surrounding code clearly intends. The remote config setup becomes getInstance(), Builder().build(), setConfigSettingsAsync() and setDefaultsAsync(R.xml.remote_config). The fetch callback becomes activate() followed by getString() for "ad_network_pqac", "native_ad_network_pqac", "show_pqac" and "duration_pqac". The scroll logic becomes findFirstVisibleItemPosition(), with show() and hide() on the button. The listener is registered with addOnScrollListener, and the top button calls smoothScrollToPosition(0). The ad side becomes AdRequest.Builder().build(), an onAdLoaded override that calls super and makes the banner visible, and destroy(), pause() and resume() in onDestroy, onPause and onResume. Task should come from com.google.android.gms.tasks, since that is what the Firebase fetch hands back. The font wrapper should be ViewPumpContextWrapper.wrap, which is probably what the other activities use for custom fonts. That is worth checking so every screen inflates fonts the same way.

I am not going to add a compatibility layer or keep the short names behind an adapter. The surrounding code already uses the real names elsewhere, for example loadAd, setAdListener and setVisibility. A shim would hide the mismatch rather than remove it. Matching each call to its meaning is the smaller and clearer change, and it keeps the file readable.

Each mapping has to follow the role at the call site, not the letter. Here d() means getInstance() on FirebaseRemoteConfig, build() on both builders, and resume() on the AdView. The scroll condition keeps its exact comparison: the button shows only when the first visible position is greater than 10. In the fetch callback, the flags are still derived the same way: two equalsIgnoreCase("facebook") checks, one equalsIgnoreCase("true") check, and Long.parseLong on the duration string. The config calls are now asynchronous and are not awaited before fetchRemoteConfig() runs. Whether defaults are always in place by the time values are read still needs a look. The Remove_Ads check and the isAdsRemoved branch stay as they are.

Other files need attention as well. The shared helper that playSound relies on now reads the sound setting from com.lorrilio.imagestatus.myUtil.AppUtils. The ads-removed check in this activity already calls into that same class. Other activities probably carry the same unclear call names and imports and should be fixed in the same pass so the module builds as a whole.

A test under the Robolectric setup the project already has should pin down the visible behaviour. Scrolling so the first visible item is past 10 shows the button, and scrolling back hides it. Clicking the top button scrolls to position 0. A successful fetch callback sets the AppUtils flags from the config strings. The AdView is paused, resumed and destroyed alongside the activity, and the banner becomes visible after onAdLoaded.